The tutorial fragments set their text colours with raw integers like -16777216 and -1. In BatteryTutorialFragment a comment is needed just to explain that these mean opaque black and white. Anyone reading or changing the theming logic has to decode these numbers. The colours should read as black and white directly in the code, and the on-screen behaviour must not change.

BatteryTutorialFragment picks one colour and applies it to both binding.text1 and binding.text2. In the branch driven by preferences.isSelectTextThemeBlack, a true value gives -16777216 and a false value gives -1. In the branch driven by AppUtilsKt.isDarkMode, dark mode gives -1 and light mode gives -16777216. The numbers are correct, since -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. The only thing wrong is readability, which is why there is an explanatory comment.

I'll use android.graphics.Color.BLACK and Color.WHITE, which have exactly those values, so the output stays the same. I'll shorten the comment to note only that both views share the colour. I prefer the framework constants over a colour resource here, because a resource would add a lookup and could be overridden per theme, which would be a behaviour change. TutorialNotificationFragment uses the same literals in the same places and needs the same edit.

A test should check that each of the four cases still sets text1 and text2 to the same exact ARGB value as before.